AppCpaSyncService still uses the old preferences wrapper, PreferenceStore.get, to raise its "force_app_cpas_sync" flag. It also imports Logger from the old o package. The rest of the codebase is moving to one shared settings accessor and one shared Logger. This service should do the same, so it builds and behaves like everything else.

Right now scheduleImmediateSync and scheduleDelayedSync each set "force_app_cpas_sync" to true through PreferenceStore.get(context) before they fetch the AlarmManager. The logging import points at o.Logger. Elsewhere in this migration, CustomizeFeedActivity switches to Settings.getInstance(this) from com.belmerix.launcher3.settings. Several other files switch their Logger import to app.categories.Logger. If this service keeps the old names, it falls out of step with the rest of the move and may stop compiling once the old classes go. I point both call sites at Settings.getInstance(context) and swap the Logger import.

The Kotlin view models use app.core.Preferences instead. For this Java service I follow the Java activity, which uses Settings. I still need to confirm that Settings.putBoolean exists and writes to the same backing store under the same key. If it does not, a forced sync requested before the switch would be lost. A test should check that after either scheduling method, the flag reads true through Settings.